Several places still pass raw numeric resource IDs, such as 2132017616 and 2132017649, instead of named string references. The message text they point at cannot be read from the code, and the IDs can go stale when resources are regenerated. Every such call should refer to its resource by name.

In SwitchedRunnable, two branches use bare integers as resource IDs. Case 6 casts obj to TrackMapPresenter and calls snackbarManager.showMessage on rootView with 2132017616 and duration argument 3. Case 9 casts obj to GraphView_, sets the chart's no-data text from getString(2132017649), then invalidates the chart. These literals are opaque, and they break silently if the generated R values shift. The matching calls elsewhere use the same numbers: the DocClickHandler error snackbar uses 2132017616 and GraphView_'s chart setup uses 2132017649. That tells me they map to R.string.doc_tracks_error and R.string.graph_no_data.

I am swapping in those names and leaving the rest alone, including the duration 3 and the invalidate call. Behaviour should not change as long as R resolves them to the same values. The same cleanup covers AreaListBaseActivity, TrackFileActivity and RunnableTask, and a drawable ID as well. What matters is that each name is the resource the literal stood for, which I should check against the resource files. A simple check would be that the snackbar and the empty-chart text still show the same messages.